The movies screen works, but its code carries a lot of dead weight. The action string that tells the player service to start playback is typed out by hand in three places, and the music screen repeats it, so one typo or rename would quietly stop videos from playing. There is also an unused import and a needless cast, a local variable that is never read, a back-navigation call whose result is thrown away, and a vaguely named variable in the playlist parsing. I want these cleaned up with no change to what the user sees or hears.

Today the movies activity starts PlayerServices from three places: once directly, and twice from the WebView's watch-URL handling, on the paths with and without the overlay check. Each call sets the intent action to the literal "com.smarttube.floattube.action.playingweb". The service has to recognise that exact text, so every copy is a chance for the sender and the receiver to drift apart with no compiler error. Music_Activity makes the same call, so the string is spread across at least two activities.

My fix is to have every sender use one shared constant on PlayerServices, ACTION_PLAY, in place of the literal. The constant belongs on the service because the service is the one that reads the action. Before switching the callers I need to check how the service matches the action. The constant's value must equal the string the service compares against, or the service should compare against the constant too. If the two differ, playback stops starting and nothing flags it. Music_Activity changes the same way in this pass, so no caller is left on the old literal.

The rest is small, but each piece needs a check. Snackbar.make takes a plain View, so the cast of findViewById(R.id.coordinator_layout) to CoordinatorLayout adds nothing. Dropping the cast makes the CoordinatorLayout import unused, so it goes too. In the playlist branch, the local `id` is copied from playlistId and never read, so removing it changes nothing. The parsed `list=` value is called `variable`, which says nothing about it. I am renaming it to listParameter. The check on it stays as it is: it must be non-empty and must not contain "m.youtube.com". Constants.playlistMode is still set to 1 only on that branch.

webView.canGoBack() is a query, and its return value is discarded right after the WebViewClient is set up. Calling it has no side effect, so removing it leaves navigation as it is, and the default movie search URL still loads afterward.

The one removal that needs care is `i=0;` just before the loop that fills the suggestion MatrixCursor. The comment there says row ids count up from 0 in suggestion order. That only stays true if `i` is already zero when the loop starts, or if the ids come from somewhere other than `i`. I need to look at where `i` is declared and whether anything earlier in that callback, or an earlier run of it, can leave it non-zero. If `i` is a field that survives from one query to the next, the reset is not redundant. In that case I keep it, or give the loop its own local counter.

A test should confirm three things. First, the intent sent from each movies call site carries the action that PlayerServices handles, so the service starts playback. Second, a watch URL with a usable `list=` value still yields that playlist id and sets playlistMode, while a URL without one still passes a null playlist id. Third, typing several queries in a row still gives suggestion rows whose ids start at 0. The desktop-view snackbar should also still appear with its red text when a "?app=desktop" URL is blocked.